The periodic gift-clearing timer in LPOutManager reads and changes the gift animation container from the timer's own background thread. Only the gift-dispatch part of each tick is handed to the UI thread. This can crash with wrong-thread view errors, or cause races where rows disappear while the loop is indexing them. I want the whole timeout sweep to run on the same thread as the rest of the view work. Expired gift rows should still be removed after mGiftClearInterval, the double-hit notice should still be sent, and the timer should still stop once the container is empty.

Each tick of the timer task created with interval mGiftClearTimerInterval first posts a runnable. That runnable dispatches the next gift from mGiftList through dispatchGiftListAnim. Once the runnable is posted, the tick goes on in the timer thread. It checks mAnimViewContainer, loops over getChildCount(), reads each LPGiftView and its BeanAnimMessage tag, and calls removeAnimalView for rows whose update time is at least mGiftClearInterval old. The existing comment admits the problem: children can be removed on the UI thread while this loop runs, so the count is rechecked every pass. That recheck only narrows the window. The view hierarchy is still being read, and removeAnimalView probably starts an animation, all off the thread that owns the views.

The cause is simply where the closing of the posted runnable sits. The sweep belongs in that runnable, not after it. So I will move the null check, the loop and the removal callback inside the same posted block, right after the gift-dispatch branch. Then one UI-thread pass dispatches pending gifts and expires old rows in order. I considered posting a second, separate runnable just for the sweep. That adds a message for no gain, and it could split dispatch and cleanup across frames. I also considered synchronising on the container, but that does nothing about the rule that views must be touched only on their owning thread.

Inside the runnable, the early `return` when mAnimViewContainer is null now only leaves run(). That behaves the same as before, because the sweep was the last thing the tick did. The in-loop check against getChildCount() stays as a cheap guard. Its comment has to change, though. Once everything runs on the UI thread, rows are removed only by work posted from onFinished, and that work runs after this pass. The old wording about concurrent removal would be wrong. The null-tag case is unchanged: a view with no BeanAnimMessage is never timed out.

The onFinished callback still builds a new Handler and posts the actual removeView. That posted code checks isInLayout for a matching key first, then invalidates and sends Constants.WHAT_SEND_DOUBLE_HIT through mHandler. If onFinished runs on the UI thread, the Handler now gets the main looper. Before, it could have been created wherever the callback happened to fire. I still need to check on which thread removeAnimalView calls onFinished. The timer-stop check runs in onFinished before the posted removal, so the child count may not yet be zero when the last row expires. I leave that logic as it is. Cancelling mGiftClearTimer and setting it to null from the UI thread should match addAnimalMessage, which probably also runs there, but that needs a look.

Nothing outside this method has to change. The re-nesting is mostly indentation plus moving the closing brace of the posted runnable. I will keep the Chinese comments and the timer-stop comment as they are.

A test should drive one timer tick with a container holding one expired row, one fresh row and one untagged row. It should check that every container access and the removeAnimalView call happen on the main looper. It should also check that only the expired row goes away, that exactly one WHAT_SEND_DOUBLE_HIT message carrying that row's message is sent, and that the timer is cancelled and cleared once the container ends up empty on a later tick.